Screens pick palette colours by bare numeric slot, for example Theme.color(9) for the accent and Theme.color(15) for the input background. A reader cannot tell which role each number means, and a wrong slot is easy to type. The console input bar should name the colour role it uses, the same way the other screens will.

In the console input bar, the text field's plate uses Theme.color(15). The "Send" button's solid fill and its on-colour text both use Theme.color(9). Elsewhere the same numbers repeat: 15 for input wells and segment backgrounds, 9 for accent fills and icons, 8 for muted text. That makes them de facto roles with no names. I'll give the roles named constants on Theme (WELL, ACCENT, INK_MUTED) and call Theme.color with those. Theme.color keeps its signature and the palette index values stay the same, so nothing renders differently.

I'm choosing constants over per-role getters like Theme.ink(). The int-indexed API stays the same, the edit is mechanical across files, and other slots remain reachable. The sweep needs to cover every activity: the server list, themes, and stats screens all use the same slots and should move together. A test should check that each named constant resolves to the colour its old numeric slot gave.